When a deposit started from the deposit screen is refused by the payment provider, nothing tells the user: the screen just stays as it was. A success or a still-pending deposit is not reported either. The screen should show the outcome as a dialog that stays until the user confirms it. A failure should show its title and text, or the error's message when there is one. Success and in-progress deposits should get their own messages. The deposit tests should also drive the screen the way a user does, through methods the server actually serves, and cover both a refused and an accepted deposit.

`DepositScreen` draws the currency picker, the payment method cards, the amount field and the Deposit button, which sends `DepositAction.Deposit`. The view model reports a deposit's outcome as `DepositEvent` values on its `eventChannel`: Failure with title and subtitle ids or a throwable, Success, Pending and PendingWithInfo. As far as I can tell, nothing in the Compose screen reads that channel. So a refused deposit shows nothing and the user is left guessing. A deposit that succeeds leaves the user guessing the same way. That is the gap to close.

I'll add a `DepositEventDialog` composable and call it from `DepositScreen` after the main column. It keeps the current event in remembered state. A `LaunchedEffect` keyed on the view model turns the channel into a flow with `receiveAsFlow` and stores each event it collects. Confirming sets the state back to null. I prefer this to routing events through `effectChannel`, the `SingleLiveEvent` the view model already has, because the outcome events already have their own channel. Collecting them where the screen is drawn keeps the dialog's lifetime tied to the composition. It also avoids a second dialog path in the fragment. `DialogWithOptionalText` from the components module already provides a title, a description and a primary button, so I reuse it with the shared ok string.

The Failure branch needs care. With a throwable, the description should be the converted error message under the "deposit not successful" title. That needs the view model's `errorMessageConverter`, which is private today. I'll expose it as a public val rather than duplicate the conversion, and pass it `LocalContext.current`. Without a throwable, the failure's own `subtitleId` and `titleId` are used. Pending and PendingWithInfo share the "deposit in progress" dialog with the confirmation-from-provider text, and Success gets the successful-deposit title and message. The `when` ends in `else -> Unit` so that a null state shows nothing.

The test currently builds a `DepositPaymentMethod` by hand and dispatches `PaymentSelected` straight to the view model. That skips the cards entirely. I'll replace it with a tap on the served "Voucher" card through its semantics click. Then the test checks that the information modal comes from what the server returns. The hand-built method and its imports (`PaymentOption`, `PaymentMethodItem`, `BankId`, `DepositPaymentMethod`, `BigDecimal`) go away.

For the deposit flow, the local server's perform handler now records the body. It refuses any request whose `Amount` is above 100 with `PaymentResult` false, and otherwise returns a redirect URL. That rule is expressed in the handler itself, which keeps the two new tests independent of server state. A helper clicks "Card", sets the amount field through its SetText action, and taps Deposit. One edge case: the regex reads only the digits before any decimal point, so the tests should type whole numbers.

The accepted-deposit test types 50. It should pin that a request carrying `"Amount":50` reaches the server and that the primary navigation fragment becomes `DepositWebViewFragment`. The refused-deposit test types 200 and waits for `ShadowDialog.getLatestDialog()`. It asserts that the dialog's texts include both "Deposit status error" and "Deposit status error.", and that navigation stays on `DepositFragment`. The second check matters because a refusal must not open the payment page. The class comment should be updated to describe the whole user path these tests now cover.